BidirectionalMapper gives wrong combined scores. When a pair seen in one direction has no running total yet, a fresh total is created but never stored, so similarities from the two directions are not summed together. Its main method also opens the two ontology files and never closes them, leaking file handles. Combined scores should reflect both directions, and the input files should be released after they are read.

In the combining loop of BidirectionalMapper, when the inner map m has no Sum for key b, the code builds a new Sum(0.0) and adds the current similarity to it. It never puts that Sum into m. The next lookup for the same pair finds null again, so the contribution from the other direction starts over instead of accumulating, and the aggregate probably never gets the total. The fix is to store the new Sum in m under b right after creating it, so later calls to add reach the same object. A test should map a pair that appears in both directions and check that the combined similarity is the sum of the two, not a single value.

In main, each FileReader is passed straight to read and dropped. I'll hold each one in a local, fa and fb, and close it after reading. Since close can throw IOException, main's throws clause widens from FileNotFoundException to IOException, with the imports adjusted to match. The other mappers' main methods need the same treatment. Mapper's perform uses try/finally, but a plain close after read is enough for this short-lived command-line entry point.